Editing a group's name and description is only possible from that group's own panel. The main window now needs an "add group" action, and a newly added group should go through the same dialog: name required, description optional, an error and a retry on an empty name. The caller also has to learn whether the user confirmed or cancelled, so that a cancelled new group is never added to the list. Editing an existing group should behave exactly as it does today.

Today `editGroup` builds a `GroupEditPanel` aimed at `this.Group` and wraps it in a `JOptionPane` with 決定 and キャンセル. It opens the dialog over the panel itself and loops while the chosen value equals 決定. When the entered name is non-empty, it sets the name and description, calls `notifyUpdate` once, and breaks out. When the name is empty, it shows the 名称エラー message and reopens the dialog. The method returns nothing, and everything in it is tied to the panel instance, so nothing outside can reuse the dialog or tell whether the user confirmed.

I want to move the body into a package-level static method. It takes a parent `Component` and a `Group` and returns true only when the group took the entered values. It returns false when the loop ends because the user chose キャンセル or closed the dialog, which leaves the value null. `editGroup` will delegate with `this` and `this.Group`. I prefer this to building a throwaway `GroupPanel` for a new group, because the dialog uses nothing from the panel except the parent and the target group. The error message box also has to use the passed parent instead of `this`, and the file needs an import of `java.awt.Component`. The new main window's add-group action will probably call this and add the group only on true; that still needs a look when I wire it up.

A test should cover three paths. Cancel or close returns false and leaves the name and description unchanged. An empty name shows the error and reopens the dialog. Valid input sets both fields, fires `notifyUpdate` exactly once after both are set, and returns true.